Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the compile SDK's `findViewById` is generic, these casts are redundant, clutter the view-binding methods, and trigger lint warnings. Remove them throughout so the binding code is clean and consistent.

In `ActiveTicketCalendarActivity.bindViewModel`, the `chooseDateView`, `chooseTicketView` and `choosePriceView` fields get `(TextView)` casts, and `calendarView` gets a `(CommonCalendarView)` cast. The very next line, `reserveButton`, is already assigned without a cast. The project is probably compiling against an SDK where `findViewById` returns the generic `<T extends View> T`, so each cast only restates the field's declared type. The same leftover pattern appears in many other activities and adapter view holders, for example `CalendarActivity`, `FilterActivity` and `AirLineMoreActivity`. So this is a sweep across the codebase, not a fix to a single file.

Dropping the cast does not change behaviour. The compiler infers `T` from the assignment target, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. One case to watch is any call site where the result is used without an assignment target, such as a method call chained straight onto `findViewById`. There inference gives plain `View`, so a cast has to stay. No new tests are needed. A clean build and the existing screens opening as before are enough.